The view-binding classes for the filter layouts look up their child views through project-local helpers. The provider filter uses ViewLookup, and the checkbox-list, client and amount filters use ViewFinder. These should all use the standard AndroidX view-binding lookup, so every binding class relies on one supported dependency instead of several in-house lookup helpers that do the same job.

LayoutProviderFilterBinding's bind step imports views.ViewLookup and calls its findChildViewById for arrowIcon, expandableView, item_title and sub_item. It casts each result and breaks out of the missingId block on null, so the error can name the first missing id. The sibling bindings do the same thing through views.ViewFinder. The two helpers have the same method shape, so it is probably one job done by two in-house helpers. I want all of these classes to import androidx.viewbinding.ViewBindings and call its findChildViewById. That leaves a single, standard lookup path. The other option would be to merge the two in-house helpers into one, but that keeps a private copy of library behaviour.

For this file I only swap the import and the four call sites. The ids, casts, null checks and the break to missingId stay as they are. This file reads ids from AppResources.id while the siblings use R.id. I leave that alone, although the unclear AppResources name probably needs a look. The build also needs the viewbinding artifact on the classpath. Once nothing references ViewLookup and ViewFinder, they can probably be removed. A test should inflate the layout, check that binding succeeds, and check that removing one of these views still raises the missing-id error that names that id.